Several methods in MultiHolder use names that say nothing about what they hold: numbered loop counters in the code that builds segments per region, a bare "str" and "list" in the memory cache key lookup, "arrayList" for the media item infos, and a local "hasPending" passed to a future's cancel call, which misdescribes that argument. Reviewers have to trace each value back to see what it means. The goal is clearer names for these locals, with no change in behaviour, so that the cache key logic and the segment layout can be read and reviewed directly.

In the constructor, the outer loop walks each region and uses `i1` to index `toolTypes`, `boundaryY`, `boundaryX` and `delegate`. The inner loop uses `i2` to fill `segments`, and each segment reads a pair of y values at `j` and `j + 1` from the current row and the next row. The comments already talk about regions and segments, but the counters do not. I am renaming `i1` to `region` and `i2` to `segment` so that expressions like `boundaryY[region + 1]` match the comments. The fall-through where an out-of-range tool type keeps the previous `toolKind` stays as it is, and so does the rounding-up segment count.

The cache key method is the hardest to follow. It loops over the keyers taken from `((l7.q_2) delegate).c.c` and sets a local `str` on every branch: a resource URI with the night-mode bits of `uiMode` appended, a file URI with its last-modified time appended, the raw string for the default case, or null. After the loop, null means no key, and otherwise it builds a `u7.a_2`, copying the extras first when a size needs to be added. I am naming the list `keyers` and the result `cacheKey`. Every assignment to the result has to be renamed together, including the early null exits in both the resource and file branches and the default branch. The `break` out of the `while (true)` loop depends on `cacheKey != null`, so a missed rename would either fail to compile or, if a field of that name existed, quietly change which keyer wins. I will check each assignment site.

In the progress reporter block, `boolean hasPending = false; scheduledFuture.cancel(hasPending);` is misleading. The argument to `cancel` says whether a running task may be interrupted and has nothing to do with pending work. A better name would still be a new local that holds a constant, so I am passing the literal `false` directly. The reschedule through `executor.schedule` with `progressReporter.a` milliseconds is unchanged. In the metrics code, `arrayList` becomes `itemInfos` because it holds the `MediaItemInfo` values passed to `d0_2.d`.

I am not reorganising anything further, such as pulling out the keyer switch or turning the `while (true)` into a for loop. A rename can be checked line by line for equal behaviour, and a restructure of branches this tangled would need its own review. I am also leaving the odd type names like `o.p_2` and `l7.q_2` alone, because they reach beyond this file.

The same kind of naming cleanup goes on alongside this in other classes. For example, SessionStore's constructor parameter becomes `kind` because it holds "session" or "draft", and its bundle id local becomes `id`. I will keep the style consistent across those. I will also check that no new name shadows a field: `delegate` is already both a field and a local in the constructor, so I need to make sure `region` and `segment` clash with nothing.

Behaviour must not change, so the tests should lock down what these methods already do. For the cache key, that means the resource key format with the `uiMode & 0x30` suffix, the file key with `-` and the last-modified time (including "null" when the time is missing), a null result when no keyer matches, and the `coil#size` entry added to a copy of the extras without touching the request's own map. For the constructor, that means an odd-length row rounds up to the expected number of segments and an unknown tool type reuses the previous region's kind. The existing tests for these paths should pass unchanged.